The soft store fragments carry redundant casts that trigger compiler and lint warnings: the store list filter builder casts each list element to SoftStoreHome, and the affirm-order screen casts a plain View lookup to View. These warnings should go away without changing behaviour.

In SoftStoreStoreListFragment, the loop that fills mFiltrateClassDatas builds a Filtrate for each entry in mRs.getmArrayList(). It casts every element to SoftStoreHome before calling getmId and getmName. The list returned there is probably already typed to an element that exposes those getters, so the cast is redundant and the tooling flags it. I can drop both casts and call the getters on the element directly. Once I do, SoftStoreHome is no longer referenced in this file, so its import must go too, or it becomes an unused-import warning of its own. I still need to check the declared type of getmArrayList so that the code keeps compiling.

In SoftStoreAffirmOrderFragment, findViewById already yields a View, so casting the result to View for mVInvoice does nothing and can simply be removed. The filter list should behave exactly as before: the "all" entry comes first, then one entry per item with matching id and name. A test that checks those ids and names is enough.